The loader object announces progress, completion and size with bare string literals and a raw event id, and listeners match those strings and the size/zoom modes by repeating literal values. I want named, shared values for these, so senders and listeners cannot drift apart.

Today the object fires three command strings: "hasLoaded" from progress updates, "loadFinished" after setting bytesloaded to loadsize, and "sizeLoaded" from setWMFSize. fireActionEvent builds each ActionEvent with the id 1001. The panel and canvas compare the command with ==, so they only work because identical literals in different classes share one interned instance. The size modes (0 original, 1 user, 2 window) and zoom modes (0 GDI, otherwise Graphics2D) are also spelled as raw numbers in the panel and scroll pane.

I'll give the object public constants for the three commands and fire those. Listeners will compare against the same constants, so the reference match stays valid without a switch to equals(). That keeps the documented by-reference behaviour. I'll keep the string values unchanged so outside listeners that still compare against the literals are probably unaffected. I'll replace 1001 with ActionEvent.ACTION_PERFORMED, which has the same value.

In the panel and scroll pane, the mode numbers become named constants (WMF_ORG_SIZE, WMF_WINDOW_SIZE, WMF_USER_SIZE, GDI_ZOOM, GRAPHICS2D_ZOOM) that must keep the old numeric values. A test should check three things: each fired command is the same reference as its constant, the event id equals ACTION_PERFORMED, and loadFinished still reports bytesloaded equal to loadsize.